The group map tests cover navigating to a member and using the intercom while driving, but nothing checks what happens when you navigate to a group trip point or to a nearby place such as a car park. Those routes should be planned together with the group while you are in one, and on your own once you have left it. The place should also still be identified correctly when you go alone. Without a test, a regression in either path, such as a missing meeting number or a stale group, would go unnoticed. A test should cover both cases.

The group navigation tests currently open the group map, navigate to a member, and check the driving view's intercom button and message overlay. Two other ways into route planning are left untested: tapping a trip point the group has planned (a GroupPlan marker), and tapping a service place found through the map's service menu (a GetPoiInfoList.POIInfo marker). Both open an info window with the btnTripNav button, which should start RoutePlanningActivity. What matters is the extras on that intent. While in a group it should carry main.mMeetingNo so the drive is shared. After leaving, it should carry no meeting number but still identify the place.

I want one scenario that walks the whole flow rather than separate fixtures. I create a group through the test server's insertGroup. Then I give it a plan with updateGroupPlan, using one point whose yaxis is 22.5435. I join by tapping the "群口令：" entry in the group popup and wait until exactly one GroupPlan marker appears. Navigating from it must give the meeting number and a latitude of 22.5435, which confirms that yaxis is what gets passed as latitude. Next I open the service popup, pick the entry "停车场", and wait for a single POI marker. Navigating from that must also carry the meeting number. Finally I press btn_close, wait until main.groupId is null, and navigate from the same POI marker again. The meeting number must now be absent, and poiId should be "12". That id probably comes from the server's canned car-park result, which I still need to confirm before relying on it.

The tap, click and intent check repeat three times, so I pull them into a small private helper. It taps the marker on the map view using tapMarker and mapOf from GroupTestSupport, presses btnTripNav, takes nextStarted(), asserts that the target is RoutePlanningActivity, and returns the intent. Keeping the class-name assertion inside the helper means every navigation path is checked against the right activity without repeating it.

Edge cases I care about are timing and leftover state. Markers come in asynchronously, so I use waitFor on the marker counts and on groupId becoming null. Asserting right after the click would be flaky. Reusing the POI marker after leaving the group is deliberate, because it is the case most likely to keep the old meeting number if that state is not cleared. This needs new imports for Intent, JSONObject, assertNull and the two model classes. Only the test needs writing; the app code is exercised as it is.